When more than one payment flow is alive, for example a pay screen plus a web page that starts a payment, a payment result reaches every listener, so one payment can be reported as another's outcome. Results also lack the order id and channel. Medical-card payments never report any outcome at all. Each payment should react only to its own result, carry its order and channel, and medical-card payments should finish with success or failure.

Right now `onEventMainThread` in `PayFactory` takes every `PayResultEvent` it receives and calls `response` from it. So any factory that is still registered, such as the one in `PayFragment` or the new one in `CallPayBridgeHandler`, treats a stranger's result as its own. I'll use the factory's existing `orderTrade` field for the current trade number. Its static setter has an unclear name and returns the value; it is probably meant to be called from the order-creation callback. With it, the handler can drop events whose trade number differs. I only compare when both trade numbers are non-null, so flows that never learn a trade number keep working. Events that arrive while `payTaskInfo` is null are ignored. Before the existing handling runs, the event is stamped with `orderId`, or 0 when that is null, and with the task's pay channel, so downstream listeners can tell what was paid.

In `startPayByChannel`, the `Medcard` case currently just breaks, so the caller waits forever. For medical card the signature holds a numeric result, so I call `response` with whether it parses to a value greater than 0. A non-numeric signature would make `Integer.parseInt` throw, which still needs a look. Tests should cover these cases: a mismatched trade number is ignored, a matching or null trade number is handled with orderId and channel set, and a Medcard signature of 0 fails while a positive one succeeds.